The booking screen's view model is out of step with the shared helpers it depends on. It still reaches the coroutine exception handler, the payment-method lookup from an integer code, and the room benefit display name in ways the surrounding code no longer uses, so the booking module probably fails to build. It needs to be brought back in line so the project compiles again. Booking, payment-way selection, benefit labels and error handling must behave exactly as before: the same payment method for each returned code, the same benefit text, and the same caught exceptions.

Every coroutine this view model starts, including book, startProgressBooking, createNewBooking, calculateBookingAmount, the detail, cancel and review calls, and setTimeBooking, is launched on Dispatchers.IO plus the result of getHandlerException(). handleResultPaymentWay reads the "PAYMENT_WAY" int from the extras and turns it into a PaymentMethod through PaymentMethod.convertValueToPaymentMethod. setBenefitAgoda builds its label by reading outputName from each entry in roomBenefitList and appending "・". All three access styles look stale. The exception handler is probably now exposed as a property named handlerException. The int-to-method conversion is an extension, getPaymentMethod, in the paymentway package. The benefit name is reached through getOutputName(). The helper that handles the payment-way result in the other file is moving from getPaymentMethod(it.paymentMethod!!) to calling getPaymentMethod on the nullable paymentMethod after its null check, so this file should use the same style.

I am aligning call sites rather than adding shims back, such as a getHandlerException() wrapper or a convertValueToPaymentMethod forwarder. Shims would leave two ways to do the same thing and would only postpone the cleanup. Every launch in the class goes through the same handler, so replacing it at each launch site is mechanical and keeps the dispatcher-plus-handler context unchanged. I also keep the paths that pass the named context argument, since only the handler expression changes.

There are a few edge cases to check. In handleResultPaymentWay, extras?.getInt returns a nullable Int and the code returns early when it is null, so calling the extension on the resulting Int is fine. I still need to confirm that getPaymentMethod maps unknown codes the same way convertValueToPaymentMethod did, whether that means null or a default. _paymentWay is then fed into calculateBookingAmount, and a changed mapping would quietly change the amount request. For the handler, moving from a function call to a property may mean one shared instance instead of a new handler per launch. A CoroutineExceptionHandler is normally stateless, so that should be harmless, but I want to check that it does not capture per-call state. For benefits, getOutputName() is a function call now instead of a property access. I should check whether it returns a nullable value, because the string template would print "null" just as the property version would have. That behavior stays the same and is not something to fix here.

Nearby code needs matching changes. The payment-way handler file moves to the extension call. The delete-coupon popup's callback is renamed from onClickOutsize to onDismissRequest. In the booking bottom sheets, the point text field now parses the string with toLongOrNull before formatNumber and falls back to an empty string when the text does not parse as a number. The rating sheet drops skipPartiallyExpanded. The formatCurrencyWithUnit calls pass the minus flag positionally instead of as showMinus. These all point to shared components whose signatures moved together.

A test should confirm that handleResultPaymentWay with a given "PAYMENT_WAY" value produces the same PaymentMethod as before and still sets userBooking.paymentMethod to the raw int. It should confirm that setBenefitAgoda yields each name followed by "・" for both the detail state and the request state. It should also check that an exception thrown inside a launched block, for example in calculateBookingAmount, is still caught by the handler and does not crash the scope.

Beyond that, no logic changes. The ordering in book between the cannot-cancel warning and the min-money check, the delete and cancel flows, and the reward and amount requests all stay as they are.